The row-menu "Edit" actions on the resume list and the own marriage biodata list reach their screens through a listener whose methods are named onSuccess and onError. A marriage edit therefore arrives as an "error", which misleads anyone reading the code. Each edit path should say what it actually does.

Today MarriageEditListener and ResumeActivity both implement ResultListener. Its onSuccess(ContentResult) carries a resume edit, and its onError(UnmarriedUser) carries a marriage edit. The result-callback names fit nothing here. They only invite someone to treat the marriage edit as a failure path, or to wire real network results into it.

I could make two separate interfaces, one per row type. But MemberResumeAdapter and UnmarriedUsersAdapter already share one listener shape, and each implementer leaves the other method empty. So I'll keep a single interface, RowEditListener, and give it onEditResume and onEditMarriage. Both implementers, both adapters' field and constructor types, and the calls in ResumeMenuListener and UnmarriedPopupMenuListener have to follow.

While I'm in the listener code, I'll rename the two resume spinner listeners for what they select (member, department). I'll also rename MarriageSubmitCallback, which is actually used for the delete request. In the same spirit, the unclear E(items) becomes updateHasBiodata.

Nothing behaves differently. A quick check should confirm that Edit on a resume row fills the form with that resume's member and department, and that Edit on a marriage row opens the biodata form for that member.